The fields that hold the unit, the details action handler and the payment view model have been renamed in the base binding class that UnitDetailsBinding4 extends, so that each name matches its type. UnitDetailsBinding4 still assigns and reads the old names, so it no longer lines up with its parent. It may fail to build, or its setters may store values where the binding logic never reads them. The subclass should store the unit, the handler and the view model in the renamed inherited fields and read them from those fields, with no change in behaviour.

UnitDetailsBinding4 extends UnitDetailsBinding3 and keeps its state in inherited fields. setUnit writes this.unitPresentation. setDetailsPresenter writes this.unitPresenter and raises dirty flag 0x4. setDetailsViewModel writes this.detailsViewModel and raises 0x8. The binding code copies this.unitPresenter and this.detailsViewModel into locals before computing visibility from hasDetail() and state.get(). The other method that later checks the presenter against null copies this.unitPresenter the same way.

Those inherited fields are now called unitPresentationModel, actionsHandler and paymentViewModel, after the types they hold: UnitPresentationModel, UnitActionsHandler and PaymentViewModel. Any stale reference in this subclass either fails to compile or, if an old field is still declared somewhere, splits the state. A setter would fill one field while the binding code reads another, and the handler and view model would silently stop reaching the views. Every write and every read therefore has to move to the new names together.

I am only switching the field references: the three setter assignments and the three places that copy the handler or the view model into locals. I am leaving the local variable names unitPresenter and detailsViewModel, and the generated-style comments, as they are. Renaming them would add churn and change nothing at runtime. The dirty flag values 0x4 and 0x8 stay the same. setUnit still only stores the value and raises no flag or rebind, as its comment says. That behaviour is not touched here and probably deserves its own look. I still need to check the parent class and any sibling binding classes for leftover references to the old names.

A test should set a handler and a view model through the public setters, run the pending bindings, and check two things. Visibility should follow hasDetail() and the state boolean, so that a true state gives View.VISIBLE and false gives View.GONE. The null-checked handler path should also be reached. A plain compile of the module is the first check that no old name remains.